Several incident facades each resolve a participant's display name on their own, by reading the concern role and falling back to an empty string. The staff-action facade carries its own inline copy of this lookup, and the injury facade carries another. These copies can drift apart. I want the staff participant name on an incident staff action to be resolved by the single participant-name lookup that the other incident screens already use, with the same result as today.

When MaintainIncidentStaffAction builds an action's details, it reads getStaffParticipantRoleID. If that ID is non-zero, it reads the concern role through ConcernRoleFactory with a NotFoundIndicator. It sets staffParticipantName to concernRoleName, or to an empty string when the role is not found or the read returns null. When the ID is zero it never assigns staffParticipantName, so the field keeps whatever default the struct has, probably an empty string. MaintainProviderIncidentInjury has the same logic as a protected participantName method. The risk of drift comes simply from the lookup having been copied between facades. The same kind of consolidation is happening elsewhere, for example fullName in the certifications facade and nextReference in the provider-group facade.

I will call MaintainIncidentRestraint.participantName here and also drop the copy in the injury facade, rather than moving the injury facade's method up into some base class. These facades extend different generated bases, so a static helper on one facade is the least invasive option. That helper needs a look to confirm it is static and returns an empty string for ID 0 and for a missing role, as the old injury method did. The only behavioural nuance is the zero-ID case, where the name is now always set explicitly. The ConcernRole and NotFoundIndicator imports become unused and should go. A test should check that a valid role gives its name, and that both a zero ID and an unknown ID give an empty staffParticipantName.